Several view-visibility calls use bare integer literals such as 8 and 0 rather than Android's named constants. One example is the unsupported-option-count fallback in PopupWindowFactory, which hides every text, icon and divider view. Readers have to remember what the numbers mean. The calls should read clearly in terms of the named visibility states, and runtime behaviour should stay exactly the same.

In PopupWindowFactory, the branch for an unsupported number of options logs a warning through Log.w with the tag "BasePopupWindow". It then calls setVisibility(8) on all three text views, all three image views and the three views viewC, viewC3 and viewC5. The value 8 is View.GONE, so every option slot and its divider disappears without holding any layout space. That is the behaviour I want to keep. The only problem is that the literal hides the intent. I am replacing each 8 with View.GONE, which compiles to the same value. I am not switching to INVISIBLE, because that would leave blank space in the popup.

The same cleanup applies to the related call sites. In OverlayActions, 8 becomes View.GONE and 0 becomes View.VISIBLE. In the Kotlin LambdaDispatcher, the assignments to `visibility` get the same treatment. I need to check that View is imported wherever it is used. There is no logic change, so the existing behaviour is the thing to confirm. A test could build the popup with an unsupported option count and assert that all nine views report View.GONE.